Tapping a contact's call button on the project detail screen fires a direct call. When the app lacks the call-phone permission, that fails, so users cannot reach the project director or sales rep. Without the permission, the tap should open the dialer with the number filled in. With the permission, it should still call directly.

Today doTel toasts for an empty number and otherwise builds an intent with Intent.ACTION_CALL and a tel: URI, then starts it. ACTION_CALL places the call at once and needs CALL_PHONE. The method never checks that permission, so when it is not granted, starting the intent probably throws or is refused, and the user gets nothing. ACTION_DIAL needs no permission and only pre-fills the dialer. So I choose the action at the moment of the tap. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, use ACTION_CALL if it is granted and ACTION_DIAL if not. I could instead request the permission at runtime, but that adds a callback flow. Always dialing would give up the one-tap call for users who did grant it. The empty-number toast stays as it is, and I update the doc comment to match.

AfterSaleDetailActivity builds the same ACTION_CALL intent, so it gets the same switch. The tests should pin down both branches. With no permission, the started intent should be ACTION_DIAL with the tel: number. After granting CALL_PHONE to the application, it should be ACTION_CALL. The empty-number case should still start nothing and show "暂无电话".